Several parts of the consult chat misbehave. Tapping a voice message that cannot be played still opens the playing dialog and relies on a player that never got ready, instead of telling the user. Stopping a voice and playing it again lets the first countdown close the second play early. Cancelling a recording, or reaching the recording time limit, leaves the next tap unable to start a new recording. Opening the person list can change who the question is sent for. A patient's message drawn in a row that earlier showed a doctor's reply can lose its time. All of these should work correctly, and tests should pin each one down.

Today `playVoice` in both `TalkActivity` and `TalkLogActivity` returns nothing. The tap handler shows `dialogPlayerVoice` first and calls `playVoice` afterwards. Then it builds `MyPlayerTimer` from `mPlayer.getDuration()`. When `setDataSource` or `prepare` throws, the exception is only printed. The dialog stays up, and the countdown is built from a player that never prepared. I want `playVoice` to report whether it started. On failure it should release the player, set `mPlayer` to null and show the toast "语音无法播放！". The caller then shows the dialog and starts the timer only on success. Guarding inside the handler alone would still leave a dead `MediaPlayer` behind, so the cleanup belongs in `playVoice`.

The stop button on the play dialog calls `stopPlayVoice` and dismisses the dialog, but it never cancels `playTimer`. If the same voice is played again, the old countdown probably still fires and ends the new play early. Cancelling `playTimer` in that click handler fixes this. In `TalkLogActivity` I also change the path rewrite. Any content that already contains "/consults/res" should be left as is. Before, only content equal to "/consults" was skipped, so an already rewritten path would be rewritten a second time.

On the recording side, the cancel handler resets the timer and `recordDuration`, but not `isStartRecord` or the `imageViewComplete` icon. The timer's `onFinish` at the minute limit has the same gap. So the next tap on the complete button is taken as "stop" rather than "start". Both places need to reset the flag and set the icon back to `R.drawable.record_start`. In the person spinner adapter, `getView` writes the drawn row's values into the activity fields `carid`, `sex`, `age`, `personname` and `txtname`. Simply opening the list therefore changes who the question is for. Making those locals keeps the values that `getItemText` set for the chosen person. In `TalkLogActivity`, the patient branch of the row binding makes `leftTextView` visible but not `leftTimeTextView`. A recycled row that had hidden it for a doctor's reply keeps it hidden.

For the tests, the voice cases use Robolectric's `ShadowMediaPlayer`. With no `MediaInfo` registered, `setDataSource` fails. That lets me assert the toast text and that no dialog is showing. After registering a 5000 ms `MediaInfo` for the file, the test plays, waits 2 s, stops, plays again and waits 3.5 s. By then the first countdown would have run out, but the second has not, so the dialog must still be showing. The thread view is checked with the served path rewritten the same way the activity does it.

The recording test cancels once and checks that the tip reads "录音开始..." on the next tap. It then lets 61 s pass so the limit sends the voice, and checks again. Exactly one row should exist, holding the file and with sendstatus 1. The person test opens the spinner, sends a message, and checks that the server's personname starts with "张三,男,45岁" and that the content ends with "(男,45岁)". The time test sends a patient message after several replies. It then scrolls each list 10 px at a time, down and back up, and fails if any visible patient row has its time hidden.

I also extend two existing tests, and their fixes still need a look in other code. In the department list, scrolling to the footer should leave 11 items with the footer gone, so the eleventh question appears once. In the chat, a tap 3 px inside the footer, beside the end button, should do nothing before the end button is pressed.